The About screen has no header card. Add one at the top that shows the app name and version, the author, buttons for the open-source libraries and the GitHub repository, and the device details, over a gently animated gradient. Also give the Advanced screen's mpv.conf and input.conf entries their titles.

Today CardPreferencesKt holds shared composable pieces that the preference screens pick up by field name, for example the label of the mpv.conf ownership card's reset button. Nothing exists yet for the About header, and the Advanced screen's mpv.conf and input.conf titles are not exposed, so AdvancedPreferencesScreenLambda27 has no way to reach them. The header needs three text pieces: the author chip, and the labels for the libraries and GitHub buttons. The titles can come from the existing advancedPiece helper with ids 6 and 7. That fits how the other Advanced pieces are built, so I avoid writing a second set of lambdas.

I'll add these as @JvmField entries so callers can read them as plain fields. AboutScreen builds the card with an infinite reversing animation. Its progress and the primaryContainer and tertiaryContainer colours feed the gradient. A test should check that the header renders the version and the button labels, and that both Advanced titles appear.